Null-argument checks across the feed, category, banner, magazine and subscription code go through an opaque helper, `d_2.m` from `r4`, whose name tells a reader nothing. These guards should use the standard Kotlin runtime parameter check instead, so their purpose is obvious and no unclear helper is relied on.

In FeedActionListener, both `onArticleOpened` and `onBookmarkChanged` first pass their string argument and a label ("deepLink", "issue_id") to `r4.d_2.m`. They then forward to the owner's `postStringEvent` or `postIssueEvent`. The name `d_2.m` does not say that this is a not-null parameter guard. Every caller in the project uses it the same way, as a value plus a parameter name, so it reads as Kotlin's `Intrinsics.checkNotNullParameter`. I call that directly instead. I am not renaming or wrapping the helper, because the Kotlin runtime call is the recognisable standard form. I keep the labels exactly as they are, since they go into the failure message.

The same import and call swap has to happen everywhere `d_2.m` is used. That includes the listeners and click handlers, the data holders such as Banner, CategoryInfo, MagazineInfo and SubscriptionPlan, BaseEventHolder, and ArgChecker. One file, CategoryInfo, uses the fully qualified `r4.d_2.m`, so a search on the import alone would miss it. After that, I still need to check whether anything else references `r4.d_2`. A test should pin down two things: a null `deepLink` or `issueId` still fails before any event is posted, and non-null values still reach `postStringEvent` and `postIssueEvent` unchanged.